This file still imports the two listener interfaces from the old top-level `callbacks` and `handlers` packages. Those packages are being retired in favour of the app's own packages, so the file should build against the new locations. It should behave exactly as before.

The file imports `callbacks.SubmitOptionClickListener` and `handlers.PollOptionClickListener` from loose top-level packages. These interfaces are being consolidated under `app.*` as `app.ui.ClickHandler` and `app.feed.ItemClickListener2`. I can keep every use in this file unchanged by importing the new types with aliases back to `SubmitOptionClickListener` and `PollOptionClickListener`. The file already does this for `AddChildClickListener as OptionViewClickListener`. Renaming every usage site would be noisier and riskier. The aliases only hold if the new interfaces have the same method signatures as the old ones. I still need to confirm that, because any anonymous implementations or lambdas here depend on it.

Other files that import the old packages probably need the same treatment, and that still needs a look. The old packages can only go once nothing references them. The compile itself is the main check. Beyond that, I would run a test that clicks a poll option and submits, to confirm both callbacks still fire as they did.